The restyle screen's state collector no longer lines up with its activity. The activity now exposes its view binding as a nullable `binding` property, and the layout's views have different names. The collector still goes through `bindingView` and refers to `ivPreview`, `resultIndicator`, `rvStyles`, `loadingView` and `toolbar`, so the restyle screen cannot build against the current activity.

The collector should drive the same views through the activity's current binding, and every piece of on-screen behaviour should stay exactly as it is today. That covers the preview image and zoom reset, the result indicator, the style list, the loading overlay and the Done button.

For the first state index, the collector takes a snapshot and updates the activity's views. If the original path differs from the preview image view's tag, it resets the zoom engine and loads the file into the preview. It then records the path in the tag. It does the same for a non-empty result path, so the result replaces the original.

After that, on every emission it rebinds the original image and toggles the result indicator on `resultPath.isNotEmpty()`. It hands a non-empty style list to the recycler through `h`. When loading, it shows the loading overlay and loader, unless a "LoadingDialogFragment" is already visible. Otherwise it hides both. Last, it enables Done only when a result path exists. All of this goes through `it.bindingView` with the old view names.

The activity has moved to a nullable `binding` property with the layout's current ids. The preview is now `imageView` and `zoomLayout` keeps its name. The result indicator is `imageButton` and the style list is `recyclerView`. The loading overlay is `blockView` and the toolbar holding Done is `bottomBar`. The collector has to follow these names. The enhance collector and the sky wizard touch listener are also being moved to their activities' current bindings, though not as pure renames, since some calls change as well.

Because `binding` is nullable, I need a non-null view at each access. I'm going with `it.binding!!` at every use site. That keeps the edit a plain name substitution and leaves the control flow untouched. I considered capturing the binding once in a local at the top of the branch, which would read more cleanly. I also considered a safe call that skips the whole update when the binding is absent. The skip would silently change behaviour, and I want this to be a pure migration. The collector probably only runs while the activity is created and its binding is set, but I should check where the activity assigns and clears `binding` relative to when collection starts and stops. A teardown ordering problem would show up here as a crash.

The edge cases are mostly about keeping semantics intact. The tag comparison has to read and write the same view it loads into, now `imageView`, or the skip-reload logic breaks and zoom resets on every emission. `bindOriginalImage` must still receive that same image view. The empty-style guard, the visible-dialog check that treats a missing fragment as not visible, and the empty-string fallback for a missing loading message all stay as they are. Only the view references move.

Beyond this file, any other place that touches `bindingView` on the restyle activity needs the same treatment, so I'll search for remaining uses. A test should check four things:
- An unchanged original or result path does not trigger a reload or zoom reset.
- `imageButton` visibility tracks whether `resultPath` is empty.
- `blockView` is shown while loading only when no loading dialog is visible, and hidden when not loading.
- `bottomBar`'s Done is enabled exactly when a result path exists.